The SDK initializer still depends on use-case contracts and a network error type from older, scattered packages that the rest of the SDK is moving away from. The network layer now reports failures through one shared error type, so the initializer no longer lines up with it. Startup must keep its behaviour: fetch and cache currencies, set the country from the device region unless the user picked one, and retry once in English after a 403. If the error types drift apart, that retry can stop firing without any visible failure.

Today the initializer calls `countriesUseCase(defaultLocale)` and `currenciesUseCase()` as invokable objects. It checks a failure for `NetworkError.HttpError` from a bare `network` package, and uses getter/setter calls on `commonPrefs` for the selected country and the user-chosen flag. The network layer's `toResult` now fails with `NetworkError.HttpResponseError` (carrying `code` and an optional `ApiError`), plus `NoInternet`, `Unknown` and `Server`, all under `com.welvono.sdk.internal.core.network`. The use-case contracts are now plain interfaces with named suspend functions, `getCountries(language)` and `getCurrencies()`. So the initializer has to call those methods and match the new HTTP error class.

The error check worries me most. If the initializer still tests against a stale error class, the 403 branch compiles or not depending on leftovers, but at runtime it would never match, and the English retry would quietly disappear. I'd rather move the initializer onto the real types than keep aliases in the old packages, because aliases would hide exactly that kind of mismatch.

The rest of the logic stays as it is. An empty country list leaves the stored country untouched. `wasTriedWithEnglishLanguage` is set before the retry, so a second 403 stops there. A device country missing from the list stores null. The overwrite still happens only when nothing is stored or the stored country wasn't user-picked. For prefs, I switch to property access (`selectedCountry`, `isCountrySelectedByUser`), which probably matches how `CommonPreferences` exposes them now. That needs a check against the interface.

The Java config injector and the DI binding for `CurrenciesUseCaseImpl` also need their imports pointed at the new contract package. Any other callers of the old packages probably need the same.

A Robolectric test should pin down four things: currencies are cached and USD is picked for the device; a country the user chose (DE) survives startup; the device region is used otherwise; and under a refused locale, countries are requested again in English exactly once.